The data-binding classes, this retail-store "my money" screen among them, wire their clicks through a click-listener helper in the callback package. That helper is being aligned with the naming the data-binding framework uses for its generated listener adapter and callback method. Each binding that uses it should switch to the aligned helper so the project compiles and every click still reaches the same handler.

Right now ActivityRetailStoreMyMoneyBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. Its constructor creates five dispatchers, mCallback6 to mCallback10, with source ids 1, 2, 3, 4 and 5, and then calls invalidateAll. The helper is moving to the name ClickListenerAdapter. In ActivityProductDetailsBindingImpl the callback method also goes from onCallbackClick to _internalCallbackOnClick. Every binding that names the old class will stop compiling, so this file has to move with the others. The sibling bindings make the same swap: FragmentPersonBindingImpl, FragmentMerchantPageBindingImpl, and both product-details bindings.

I'll change the import, the implemented interface and the five constructor calls, and keep each field paired with its source id exactly as now. That pairing is what routes a click to the right DateTabHandler case, so a swapped id would quietly send a tap to the wrong handler. I still need to check this file's callback method and rename it if the interface now expects _internalCallbackOnClick. The class comment still says ClickDispatcher and is worth a look. A test should click each of the five views and confirm the matching handler case runs. It should also confirm that two-way binding of state.keyword still works.